The referral info bottom sheet no longer builds because the view names it uses through view binding do not match the view ids in its layout. The layouts are moving to a naming scheme where each id starts with a short prefix for its widget type. The sheet should compile against the renamed views and behave exactly as before: same subtitles, dotted-line width, initial scroll to the current step, friends/no-friends visibility, example title and totals. It should not stay pinned to the old names or need the layout to keep two sets of ids.

Right now `setupView` and the code that builds the bonus steps reach every view through the generated binding, using unprefixed names: `subtitle1`, `subtitle2`, `dottedImage`, `bonusesScroll`, `haveFriendsLayout`, `noFriendsLayout`, `titleExample`, `subtitleExample`, `friendsCount`, `friendsCountDescription` and `alreadyGetMoney`. The binding generates its properties from the layout ids, so once the referral info layout takes the prefixed ids, none of these properties exist any more. The sheet fails to compile. Nothing is wrong with its logic.

Other screens are getting the same treatment. `UltraInformationBottomSheet` moves from `title`/`description`/`conditionsScroll` to `tvTitle`/`tvDescription`/`svConditions`, and the phone screens also follow renamed container and field ids. So I'm not restoring the old ids in the XML. That would undo the convention. Falling back to `findViewById` with the old ids isn't an option either, because it would keep the names alive outside the binding. The fix is to point each reference at the new binding property: `tvSubtitle1`, `tvSubtitle2`, `ivDotted`, `svBonuses`, `llHaveFriends`, `llNoHaveFriends`, `tvTitleExample`, `tvSubTitleExample`, `tvFriendsCount`, `tvFriendsCountDescription`, `tvAlreadyGetMoney`. A few of these aren't a plain prefix-plus-old-name: `llNoHaveFriends`, the `Sub`/`Title` casing in `tvSubTitleExample`, and `svBonuses` for what was `bonusesScroll`. I need to copy them exactly from the layout rather than work them out from the pattern. `btnCopyPromoCode` and `bonusesContainer` keep their current names here, so I should check that the layout still has those ids unchanged.

The behaviour has to stay byte-for-byte the same, so I'll touch names and nothing else. The dotted line's `minimumWidth` is still the container's hand-measured width, minus the last step's measured width (or 0), minus 32dp. The scroll is still posted to the scroll view and runs `smoothScrollTo(scroll, 0)` after layout, with a scroll of 0 when `currentFriendsCount` is not positive.

The visibility rule also stays as it is. The have-friends layout shows only when the count is greater than zero, and the no-friends layout only when it equals zero, so a negative count hides both. The example title still shows the sum of the five padded values. `R.string.referral_info_no_friends_subtitle` is still called with a trailing comma, and I'm leaving that call alone rather than folding an unrelated cleanup into a rename.

One thing worth checking is where the old names might linger beyond this file. Another class could inflate the same layout, or a style or test could refer to the ids. Since the binding property names come from the ids, anything else using `BottomSheetReferralInfoBinding` has to move too, and I should search the project for the old names before calling it done. The renamed ids also have to stay unique within the layout. Otherwise the binding will hand me something unexpected.

Compiling is most of the verification, but a UI check should confirm what the rename could quietly break. Both subtitles must be filled from `friendsWillGet` and `minReferralSpend`. With a positive friends count, the have-friends block shows, the no-friends block hides, and the bonuses scroll lands on the step for that count. With a zero count, the visibility flips and the scroll stays at 0. A negative count hides both blocks. The friends count, its description and the already-received amount text must show the formatted values.